When the challenges screen runs inside the dashboard, it fails to reach the dashboard's bottom navigation to clear the challenges badge. This is probably because the activity's binding is no longer exposed with its concrete layout type. The badge should reliably disappear once challenges are viewed.

In ChallengesFragment, after sending the Refresh intent, the code casts the host activity to DashboardActivity and reads binding.bottomNavigation directly. That direct access probably no longer resolves or compiles, most likely because DashboardActivity's binding property is now typed as a general binding rather than ActivityDashboardBinding. The badge-hiding step therefore cannot get at the bottom navigation view. I'll cast the binding to ActivityDashboardBinding with a safe cast and add the import. Another option would be to change DashboardActivity's declared binding type, but this change stays inside this file and leaves the activity alone.

The safe cast keeps the existing behaviour for edge cases. Outside DashboardActivity, or if the binding is some other type, bottomNavigation comes out null and the badge step is skipped, just as it already is when there is no dashboard. The findViewById call with the numeric id 2131361876 stays as it is. That id is unclear, and it still needs a look to confirm it is the challenges item. A test should check that the badge is hidden when the fragment is hosted in DashboardActivity, and that nothing crashes when it is hosted somewhere else.